On the magic-link complete-account screen, if a member taps Continue and then keeps editing the confirm-password field while the password is being set, their edit is lost. Once the set-password request finishes and the form shows again, the confirmation field holds the password instead of what the member typed. A member who notices a typo and fixes it during that short wait sees their correction silently undone. The screen should leave whatever the member typed in the confirmation field as it is when it redraws after the password is set.

The flow starts from a passwordlessLogIn deep link carrying the email and verification code. LaunchActivity routes it to MagicLinkCompleteAccountActivity. There the member enters a password and its confirmation and taps Continue. The app posts to set-password, then signs in through the exerciser login, and the form is shown again. When that redraw happens, the confirmation field comes back holding the password value instead of its current text. My guess is that the state used to re-render the form fills the confirmation from the password, or copies an older snapshot over the live field. I still need to check how the presenter or view rebinds the fields before I'm sure of the exact spot.

The fix belongs where the fields are re-populated after the request. The confirmation should be restored from its own value, or better, not overwritten at all while the member has edited it. I don't want to simply lock the fields during the request. That would change the behaviour members can see and would hide the wrong copy rather than fix it. The password field should keep behaving as it does now. Only the confirmation must stop taking the password's value.

The test should follow the real path rather than building the screen's intent by hand. It opens LaunchActivity with the deep link, waits for the started activity, and asserts it is MagicLinkCompleteAccountActivity. It then builds that activity from the same intent. The brand answer is a clubready brand with standard sign-in, and set-password answers with an empty object. After both fields hold "Secret123!", the test taps Continue and immediately types "Secret123?" into the confirmation. It waits until a request to the exerciser login has been made, which marks the point where the form has been shown again. Then it asserts the confirmation still reads "Secret123?". That pins the race down at the moment it matters.